Computing the housing allowance for an application that has not been saved yet does not work. The "wylicz" preview from the new-application form sends only the application's fields, with no id, and it does not reach the calculation page. Amounts the user left empty can also break the calculation. Users need to check the allowance before saving. The income part of the form (row add/remove, recalculation, tax split), the standalone calculator and the printable calculation of a saved application also have no end-to-end tests. Fix the preview and cover these flows.

The calculation page's action bean, WyliczenieWnioskuMieszkaniowegoActionBean, marks `wniosek` with `@Validate(required = true)`. That works when the page is opened for a saved application with `wniosek=<id>`. The unsaved preview goes through NowyWniosekMieszkaniowyActionBean#wylicz, which sends only `wniosek.*` fields, so the required check rejects it before anything is computed. I'll drop `required` and keep a plain `@Validate`, with a comment saying why. Making the preview save a draft first would break the "no save" promise, and the test will check that no WNIOSEK row exists afterwards.

A freshly bound Wniosek also has no `dodatkoweInformacjeODochodzie`, and the alimony, institution-fee and child-relief amounts inside it are null. The calculation probably uses those amounts without null checks, so an unsaved application would fail once it gets past validation. I'll create the embedded object in the field initializer and default those three amounts to `BigDecimal.ZERO`. I'll leave `czyKryteriumPodniesioneOKwoteZasilkuRodzinnego` alone, because its comment says nothing in this class turns it into a flag, and zero may not be a neutral value for it. One thing still needs a look: for a loaded entity whose embedded columns are all null, the persistence layer may set the component back to null. The saved-application path must stay covered by the test.

The print page takes its header and footer from SZABLON_WNIOSKU with id 1, and the base data has no such row. I'll add a synchronized, idempotent helper that inserts it only if it is missing. It also advances `szablonwnioskuidgen`, so a later template save does not collide with id 1.

For the income form, I want one test that walks every row action and checks that typed values come back bound after each round trip. The actions are: other income added, filled in and removed; lump-sum rows for recorded revenue defaulting to 2012 for a 2013 application; recalculating the lump sum; adding and removing the tax card; and income from 0.5 ha × 3431 × 12 = 20586. Gained and lost income cover: the 3-month default, losing a gained income, losing the applicant's certificate income as 24000 over 12 months, and deletions. Last, adding a certificate and then `refreshSklad` rebuilds one certificate per family member.

A second test pins the arithmetic. (24000 − 2000 − 1000 − 1000 + 13600) / 12 = 2800 per household and 1400 per person. `podzielPodatek` with nothing selected shows "Nie wybrano podatku do podziału w żadnym z dochodów". With both certificates selected, 3000 of tax on 24000 and 12000 splits into 2000 and 1000. A certificate with no person is refused with "Wybierz osobę".

For the calculator, I'll use a hand-computed 2013 case: 2 persons, 40 m², 600 zł expenses, 4800 zł income over 3 months. That gives 800 per person, 192 covered by the household and 408 granted. Invalid income should bring the form back with an error block. The preview and the saved application must both show 408,00 in `dodatekPrzyznany`. Small helpers will parse Polish-formatted numbers and read table cells by id, ignoring tags and grouping spaces, including non-breaking ones.